The configurator confirmation test in CommercialTest, and the wrong-password test in SignInTest, sometimes read the dialog message too early. When a progress spinner dialog is still the latest dialog, the assertion on the confirmation or error text can fail. The tests should wait for the real message dialog.

Right now the wait in CommercialTest is `eventually` until `ShadowDialog.getLatestDialog()` has a TextView with id `android.R.id.message`. The check is only that the view is non-null. A progress spinner dialog probably has that same message view, just with no text. So the wait can pass while the spinner is still the latest dialog. The next `assertEquals` against `text_configurator_confirmation_message` then reads an empty string, and the cast to `AlertDialog` may hit the wrong dialog.

I'll tighten the condition so the latest dialog's message text must be non-empty, using safe calls and `isNullOrEmpty` so that a missing dialog, a missing view, or missing text all keep the loop waiting. I'll add a short comment that this skips the spinner's message. I'd rather not look up the spinner dialog directly, which would couple the test to how the spinner is built. SignInTest's wrong-password test has the same wait, so it gets the identical fix. Both tests should then reliably assert the real message text.